The app gets its push registration id by sending the old C2DM register intent to Play services and then waiting for a registration broadcast to come back. It gives up after 30 seconds, and the flow is fragile. The app should get its registration id from Play services directly and hand it to the local server together with the device id. Once a logged-in app sees the server become healthy, the backend should end up holding this device's registration. The tests should check that outcome, not the intent traffic.

Right now GcmNotificationSetter.set calls requestRegistrationId. That method builds an Observable which registers a BroadcastReceiver, sends the REGISTER intent toward Play services and waits for a REGISTRATION broadcast carrying "registration_id". It fails if Play services is missing, refuses, or gives no answer within 30 seconds. The current test follows that handshake step by step. It waits until the REGISTER action shows up among the started services, fakes Play services' answer by broadcasting with PERMISSION_SEND, idles the main looper, and then searches the backend store for the string "registration-1". It is tied to the constants ACTION_REGISTER, ACTION_REGISTRATION and PERMISSION_SEND, and all three are going away.

I'm replacing the handshake with GoogleCloudMessaging.getInstance(mApp).register(mSenderId) inside Observable.create. The result goes to onNext, and an IOException goes to onError. The id is then flatMapped into setNotification as before. Play services' register call blocks, so callers have to subscribe off the main thread. I'll say that in the javadoc, and I should check that whoever subscribes to set actually does. Tracking receivers and timeouts by hand is more code to keep correct than one blocking call that can fail, and the 30-second limit disappears with it.

With no intents to fake, the test asserts on the result itself. It waits until the backend store holds a "notification" object for the single user. Then it checks that "device_id" equals Devices.uniqueId() and that "gcm_registration_id" is not empty. I won't pin an exact id, since it now comes from whatever register returns in the test environment. The helper has to cope with an empty store and a store with no users by returning null, and it turns a JSONException into an AssertionError. The test method now declares throws Exception. Push delivery gets its own coverage through AppHost.push in a separate receiver test.